The reward-ad flow on the scan-body results screen still calls into the ad-loading service through old entry points. Those are the `callback.AdSlot2` and `ad.AdListener` types and the generic load call. The service now expects full-screen ad requests. The screen should work with the reorganised ad API so that "view_results_reward" keeps showing the reward ad and delivering its callbacks.

Right now ScanBodyActivity builds an AdListener from the `ad` package and sets the scene to "view_results_reward". It hands the listener to `ServiceManager.getAdLoadService().loadAd` along with an anonymous `callback.AdSlot2`. The ad classes have been regrouped: the slot callback now lives in `callbacks`, while `CallbackUtils` stays in `callback`. The listener moves to `request`, and the service exposes `loadFullScreen` for this kind of request. Sibling screens like LastStepActivity and SaveResultActivity are being switched the same way, so this activity has to follow or it stops compiling.

This file already uses `setScene` and `onStart`/`CallbackUtils.onStart`, so only the imports and the load method name need to change. The callback body stays the same. I'm not wrapping the old API in an adapter, since every caller is being moved at once. A test should check that the scene string reaches `loadFullScreen` and that `onStart` and `onResponse` still fire.